Image compression can't be configured the way our image compressor expects. Its caller wants to pass a width and height limit (600 by 800) and choose the output format. Today the task takes only a single side limit, and it always writes a JPEG with a .jpg name. That means PNG output, and any transparency it carries, can't be requested. We want both the dimension limits and a PNG option to work.

Right now compress reads the image bounds, decodes the bitmap, and writes it to compressed_<timestamp>.jpg in the output directory, or in the cache directory when no output directory is set. It always uses Bitmap.CompressFormat.JPEG at the configured quality. The only size control is maxSide, which probably lives in AbstractCompressTask and drives the downscaling. There is no way to give a width and a height separately, and no way to pick a format. I don't want a separate two-axis scaling path. Instead I'll keep separate width and height fields and have each setter recompute maxSide as the larger of the two. The longer side of the image then stays within the larger limit, and the decode and scaling code stays as it is. Because the other field starts at 0, setting only one limit still works, and the order of the calls doesn't matter.

For the format I'll keep a string that defaults to "jpg". Only "png", matched case-insensitively, selects PNG output with a .png extension. Any other value falls back to JPEG and .jpg, so a mistyped value can't break the task. Android ignores the quality value for PNG, which is fine here. The compressor's call site probably still needs a look so it passes these values. Tests should check that "PNG" gives a .png file with PNG bytes, that an unknown format gives JPEG, and that 600 by 800 yields maxSide 800 whichever setter is called first.